The field names in GameController do not say what the fields hold. The MoveSearcher, which runs the computer's move search, is called `pieceView`. The MoveCursor, which tracks the player's move selection, is called `animator`. BoardScreen keeps a shortcut to the same MoveCursor under the name `state`. Anyone reading the clock, undo or turn logic has to look up the types to understand which object is stopped, cleared or started. The fields should be named for the role they play, and behaviour should stay exactly as it is. The tests and the touch handler reach these fields directly, so they must keep working.

GameController holds two public helpers. A MoveSearcher drives the computer side: `stopWorker`, `playRandomMove` when time runs out outside mode 1, `startSearch`, `consumeMove`, `clearLine`, `init` and `stop`. A MoveCursor drives the human side: `bindScreen`, `start` when `playerSide` is true, and `clear` in `pauseClock`. Today these fields are called `pieceView` and `animator`. Neither name matches what the object does. The searcher has nothing to do with viewing pieces, and the cursor handles selection, not animation. In BoardScreen the cursor is copied into a field called `state` in `start()`. That name is vague again, and it sits next to the game's own `state` field, which holds a numeric mode.

I will rename the fields to `searcher` and `cursor` and change every use in GameController. That covers the tick timeout path, construction, the start sequence, the mode reset that stops the searcher when it is non-null, teardown where both fields are set to null, the clock start and pause, `commitMove`, undo, redo and `swapTurn`.

A rename means the callers have to change with it. BoardScreen's `state` becomes `cursor` and is assigned from `game.cursor`. Its paint code then calls `cursor.getCurrentSquare` and `isInHistory`, and its key actions call `cursor.stepForward`, `undo`, `selectTo` and `move`. BoardTouchHandler2 reads `boardScreen.state` in three places, and those become `boardScreen.cursor`. PlayTest reaches `game.pieceView.worker` and `((BoardScreen) main.screen).state`, so both lookups move to the new names. I will search the project for any other use of `.pieceView`, `.animator` or `.state` on a BoardScreen. Any I miss would fail to compile, which at least makes them easy to find. Reflection or string lookups of these names would not fail at compile time, so they still need a check.

I considered keeping the old fields as aliases, or adding accessor methods. The fields are already public and are read directly by other classes and the tests. Adding getters would widen the change without any gain, and a plain rename keeps the code the same shape.

Nothing about behaviour should change. Construction order stays the same, with the cursor made before the searcher and the board last. The null guard around `searcher.stop()` stays, and the teardown still nulls both fields. One hazard to watch is `state` inside BoardScreen. The rename must touch only the MoveCursor field and must not catch an unrelated local or inherited `state`. The existing PlayTest cases cover this well. One waits for `moveCount == 2` and joins the search worker thread. The other makes a diagonal key move and checks that square (3, 3) is in the cursor's history. If both pass after the rename, the wiring through the new names is confirmed.